Our image helpers are spread across several packages that overlap. There is ImageFilterUtil in frame.bitmap, frame.image and frame.util, plus a separate ControllerFactory. Call sites pick among them inconsistently. Consolidate image decoding and Fresco controller building into one package so adapters and views use a single, predictable API.

This publish-dynamic picture adapter currently imports ImageFilterUtil from frame.bitmap. It builds its Fresco resize controller through ControllerFactory.createResizeController, decoding local files at half the cell width. Elsewhere, AlbumItem and PhotoItem call frame.image.ImageFilterUtil.buildController for the same job, so two entry points do one thing. The fix is to make frame.image the only home. Decode and bitmap-option helpers live in frame.image.ImageFilterUtil. Controller building goes into FrescoHelper.buildController, keeping the same arguments: the view, the Uri and the two dimensions. I'm not keeping ControllerFactory as a forwarding shim, because a shim would preserve the duplication I'm trying to remove.

Here the behaviour should not change. The pathAccept branch still loads "file://" + url at width / 2, and larger images still go through PicImgShowUtil. The other callers move with it. DynamicPublishRunnable changes its decodeFile and decodeScaled calls to the new signatures, and the scaled call now takes only 1280 where it used to take 720 and 1280. That one probably needs a check that the output size is unchanged. A test should confirm that the controller gets the same resize options as before.